Falling obstacle sprites ignore the start height, fall speed and bottom limit they are created with. Every obstacle starts at the same height, falls one pixel per tick and vanishes at a fixed point. Obstacles should honour their creation values so each level can tune them.

Right now the Sprite constructor stores its second argument in width and its third in x. It then hardcodes y to 10, visible to 1 and lifetime to 120, and ignores its width, visible and speed parameters. The GameScene update loop treats width as a left/right direction. It adds visible to y each tick and retires the obstacle once y passes lifetime. The sway bounds offsetX and offsetY are taken as x minus 10 and x plus 10. So the sway around x works by accident, but the fall is fixed. The field names also hide what each value does, which is probably how this went unnoticed.

I will rename the fields to direction, speed, bottomY, minX and maxX. I will also reorder the constructor parameters to (index, direction, x, y, speed, bottomY, image) and assign each one directly. The first three arguments keep their meaning. The remaining ones change, so every caller needs a look to confirm it passes y, speed and bottom in that order. The GameScene loop and Item also move to the new names. A test should check that the fall starts at the given y, moves by speed each tick and retires past bottomY. It should also check that the sway stays within x±11.